The onboarding action list misbehaves around its animations. When rows are added or removed, the list never seems to settle: animations keep running and later updates stall or stutter. Removed rows can come back offset vertically when they are reused. Tinting one row's colour indicator also changes the indicator on other rows. Dragging or swiping a row of an unexpected kind can crash the app. Add and remove animations should complete cleanly, each row should keep its own colour, and touch handling should tolerate any row type.

The custom item animator in SwipeableActionAdapter builds a ValueAnimator for each add and each remove. It moves holder.itemView.y from the update listener, calls start(), and returns true. Returning true tells RecyclerView that the animator owns the animation and will report when it ends. Nothing in these paths ever calls dispatchAddFinished or dispatchRemoveFinished. So RecyclerView keeps thinking the animations are still running. That explains why later updates stall, and probably why holders are not recycled promptly. The fix is to add an AnimatorListenerAdapter to each animator and, in onAnimationEnd, dispatch the matching finished call for that holder. I prefer a listener on the same animator over a post-delayed callback or a hard-coded duration. It fires exactly when the motion stops, and it also fires if the animator is cancelled.

Remove animations leave a positional offset behind, and a reused view inherits it. Before dispatching remove-finished I reset holder.itemView.translationY to 0f. Add animations end at the row's resting position, so they only need the dispatch. I should still check whether setting y leaves an offset in the add paths too.

The indicator tint calls indicatorView.drawable.setTint directly. Drawables inflated from the same resource share their constant state, so tinting one row's indicator can recolour others. Calling mutate() first gives each row its own state. The cost is a small per-row allocation, made once per drawable because mutate is idempotent.

In onChildDraw the code force-casts viewHolder to SwipeViewHolder before resetItemViews. The very next line already uses a safe cast for animatorFactory. A non-swipe holder, such as a header, would throw here. Switching to a safe cast with let makes the reset simply skip those holders, matching the line after it. Tests should check that after an add or remove, isRunning() on the item animator goes false and the finished callbacks fire once per holder. They should check that a removed row's translationY is 0 when it is rebound. Two rows with different event colours should keep distinct indicator tints. A drag over a non-SwipeViewHolder should not throw.